On the card code page, the paste button does not put the copied code into the digit boxes. It only shows the "paste successful" toast when the boxes are already full. Users who copy a code from a message expect paste to fill the boxes, have the code checked, and see the toast only when the paste actually supplied a full code.

Right now onPasteClicked resets the view timer and shows the success toast if binding.passwordView.isFilled(). It never reads the clipboard, so the button does nothing useful: the toast reflects whatever was already typed. My fix is to read the primary clip from the ClipboardManager, coerce its first item to text, keep only the digits, and put them into the cells with a new PasswordView.setPassword. That method sets the hidden input's text the same way typing would, and digits past LENGTH are dropped.

I can't check isFilled() after setting the code. A full code is probably sent for checking and the cells cleared right away, so the check would miss it. Instead I decide on the toast from the cleaned code's length against PasswordView.LENGTH, and show it before inserting. An empty clip or one with no digits leaves the cells untouched. A partial code still goes in, but without the toast. A test should put "654321" on the clipboard, click tvPaste, and assert that the verify request carries that code.